Several small invoker classes in app.ui, including DualModeAction, refer to types through short opaque names such as v4.a_2, v4.d_2, i0.p_2, i0.d_2.W and g4.m_2.a. The code hides that these are ordinary Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit. That makes the classes hard to read and check against the composables they call. I want these classes to name the real library types, with no change in behaviour, so a reader can tell at a glance what each cast and each return value means.

DualModeAction implements v4.d_2 and has two modes, chosen by variant. In variant 0 it casts payload to v4.a_2 and calls CheckoutComponents.ShineBadge with the composer argument cast to i0.p_2 and the changed value i0.d_2.W(flags | 1). In every other variant it reads changedArg as an Integer and calls ContentHelpers.reportCardShine with the string, flags, the composer and W(7). Both paths return g4.m_2.a. From how they are used, these names are probably Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The short names hide that.

I am writing the fully qualified names inline and adding no imports, so each cast says plainly what it expects. The sibling classes ActionInvoker2, ParamsHolder and TextActionInvoker get the same treatment. They should read the same way, and their comments already mention i0.p_2, and one also mentions g4.m_2.a, so those comments need updating too. In this file the header comment and the constructor's Javadoc name v4.a_2, so both move to Function0. The switch logic stays exactly as it is. Variant 0 still ORs the flags with 1, and the default path still passes 7 and still unboxes changedArg, which throws if that argument is not an Integer.

The main risk is a wrong mapping. If some short name is not the type I assume, a cast would fail at runtime, not at compile time. I still need to check that ShineBadge and reportCardShine take a Composer in that position. A test should invoke both variants with a real Composer and check three things: the right composable is called, the changed value is updateChangedFlags(flags | 1) or updateChangedFlags(7), and the result is Unit.INSTANCE.